When the game activity is destroyed and a new one opens later in the same process, it has no interstitial or video ads. Ad commands fail until the app is restarted. Each newly opened game activity should get its ads back.

Right now initAD does everything inside the adInitialized guard. That covers the AdShowListener registry setup and the ADHelper.initInterstitial and ADHelper.initVideo calls. The flag is never reset, and onDestroy tears down the interstitial and video ads. So a second activity calls initAD, finds the flag set, and gets no ads. I could reset the flag in onDestroy, but that would also set up the registry again against SMApplication, and that setup is process-wide. It should stay once-only. Instead I keep the registry setup inside the guard and move the two ADHelper calls after it. They then run for every activity, and the registry is still set up before them on the first call.

A test should build an AppActivity and destroy it, then launch the splash and open the game again. It should check that the first ad query answers "0" and that "1" comes back after idling. Probably double initialisation on one activity is harmless, but that still needs a look.